RatingPrompt no longer builds against the reorganised Rx helpers and preferences. Its import and preference property are out of date, and its scheduler call is unreadable. It should compile again and still record that a review was written and enable ratings in the background, logging any error.

Right now showAppReview sets preferences.appReviewWritten to true. It then calls ratingRepository.setEnabled(true), applies subscribeOnIo from com.galtedor.vana.common.rx, and observes on i.a.d1.a.c(), an accessor whose name is unclear. Errors are logged through Timber::e. The Rx helpers now live in com.galtedor.vana.rx, as SplashViewModel's imports also show, so the old import should go. I also want to confirm that a subscribeOnIo overload exists there for whatever type setEnabled returns. The Single extension is clear, but the return type probably needs a quick look. The preference also needs checking: UserPrefs probably exposes the flag as isAppReviewWritten now.

For the scheduler I will write io.reactivex.schedulers.Schedulers.io() explicitly, matching SplashViewModel. That way the intent is readable and does not depend on an opaque name. The work stays fire-and-forget, so nothing needs the main thread. A test should pin down three things: showAppReview sets isAppReviewWritten to true, it calls setEnabled(true), and a failing repository is logged rather than thrown.